In TicketBean_727, the check for "no play selected" (salesType blank, childId blank, or childId "0") is written out three times: in the lottery-count calculation, in toCalcLotteryCount, and in the notice-building method. The copies can drift apart. The condition should live in one place so all three paths always agree, with no change in behaviour.

Right now the same three-part condition appears in three spots. It is StringUtils.isBlank(salesType), or StringUtils.isBlank(childId), or childId.equals("0"). In the count path it sets isTicketAvailable to false before the selectMB.size() comparison with Integer.parseInt(childId). In toCalcLotteryCount it sets isTicketAvailable to false instead of building betcodes. In the notice method it returns the empty notice early. The comment says toCalcLotteryCount sets childId to "1" or "2" unless these fields are blank or "0", so all three sites have to agree exactly. Otherwise parseInt could see a value it can't parse. I'll move the condition into one small private predicate with a short doc comment and call it from all three places.

The order matters. The blank check on childId must run before childId.equals("0"), so a null childId never gets dereferenced. The predicate keeps that short-circuit order. Since the predicate reads the fields each time it is called, it sees any childId set earlier in the call. A test should cover null, empty and "0" values for childId and a blank salesType. It should check that the ticket stays unavailable, the count path never reaches parseInt, and the notice comes back empty.